The profile ("me") fragment no longer fits the current jnlibs library. It still refers to the old adapter package and the old expandable list base class. Its lifecycle and helper calls use short, unclear method names (a, d, m, x) instead of the ordinary fragment ones, so the overrides may not run and the page is hard to read or build. The page should build against the library's current list fragment and adapter API and use the standard fragment lifecycle. It must behave exactly as before: options menu, QR dialog, order shortcuts, settings items and their subtitles, and receiver cleanup.

Today the fragment extends JnListFragments.ExpandableItemFragment and casts its adapter to JnExpandableAdapter imported from the library's adapter.base package. It overrides a(Bundle) and calls d(true) there. It opens the QR dialog with qrCodeFragment.a(m(), "qr_code") and starts every screen with a(intent). It overrides x() to unregister its receiver. It fills the settings subtitles through setItemValue, reading the app name with a(R.string.app_name). None of these names say what they do. Some of them, such as a, stand for quite different operations depending on their arguments.

The cause is that this fragment was written against a library surface that has since moved to plain names. The base classes and adapters are now reached as JnListFragments.JnExpandableItemFragment and ListAdapters.JnExpandableAdapter. The lifecycle hooks are the normal fragment ones. The context makes the mapping clear. a(Bundle) followed by d(true) is onCreate with setHasOptionsMenu(true), since it sits in the create hook and the sibling BusinessFragment comments that it is the same call. x(), which unregisters the receiver and chains to super, is onDestroy. m() handed to a dialog's show is getFragmentManager(). a(Intent) is startActivity. a(int) taking a string resource is getString. On the adapter, setItemValue keyed by tag becomes setSubtitleByTag, which matches how the value shows in the row.

I could keep the old names with thin forwarding shims, but that keeps two vocabularies alive and still hides what each call does. The other fragments in the same move — BusinessFragment, TradeInfoFragment, PingPayFragment — get the same renames. So I rename in place: onCreate, onDestroy, startActivity, getString, getFragmentManager. I leave the control flow alone. Each order click listener still builds the same Intent to TradeListActivity, four of them with the same trade_type extras (100, 300, 500, 390) and titles. The settings switch still sends statistics, modpwd and about to their activities, and the call entry still uses ACTION_CALL with the chosen number.

The quiet risk is an override that no longer overrides. If a base-class hook is named wrong, @Override should catch it. Without that, the options menu flag or the receiver unregistration would just stop happening. So I keep @Override on onCreate and onDestroy and let the compiler confirm them. The receiver is still unregistered through context in onDestroy, so its registration point must stay in step with that. I should check that nothing now registers it in a later hook, or unregistering twice would throw. The loadData path still reads ServiceContacts.LABELS[0], so LABELS must keep at least one entry. expandAllGroups still runs before the data-change notice.

Other places need the same treatment. Any remaining caller of the old adapter.base imports, of setItemValue, or of single-letter fragment methods will break or drift once the library is updated. I should search the project for those names. I also need to confirm that the library really offers setSubtitleByTag and JnExpandableItemFragment with the signatures I use, and that the adapter field is still called adapter in the new base class. BusinessFragment's grid fragment now uses adapter instead of gridAdapter, which suggests the field was unified.

A test should cover the whole page. Opening it shows the options menu. The QR action shows the dialog under the "qr_code" tag. Each order shortcut starts TradeListActivity with the matching trade_type and title extras. The statistics, modpwd and about items launch their screens. The tel, about and upgrade rows show the first contact label, the app name and the version name as subtitles. Destroying the fragment unregisters the receiver once, with no exception.